Several comments in the BLE command sender no longer match the code. One field's doc note about being shared by the sector-setting and card-clearing methods sits on the wrong field. Other comments point readers to methods by names that do not match the code, and the configuration callback field has an oddly capitalised, inconsistent name. Anyone tracing the connection, timed-open or bind flows gets sent the wrong way. I want the comments to describe the fields and methods they actually refer to, and the callback field to have a consistent name, with no change in behaviour.

The class keeps many fields for state across BLE exchanges. One of them, `cardNumber`, carries a Javadoc note saying it is shared by setFirstSectorNumber, sendPacketWithIndex, clearCard2 and clearCardEncrypt, and that it keeps only the last caller's number. Given the method names, that note describes the sector number those methods store, so it belongs on `sectorNumber`, which is declared further down next to the lift and card-read fields. Before I move it, I need to check that those four methods really write `sectorNumber` and not `cardNumber`. If they do, the note goes above `sectorNumber` unchanged and `cardNumber` is left without one. A note on the wrong field is worse than no note.

Three inline comments name methods that do not match the code. The comment in the notification-retry path says the stored `gatt` comes from initCharacteristics. The field is probably assigned in onGattConnected, and I'll confirm that before I rewrite the comment. The timed packet builder says the `cipherKey` prefix is set by openLockDuration1S or openLockDuration100mS. The callers that set it before this builder runs look like sendTimedVersionPacketAlt and sendTimedVersionPacket, and I'll check that the order matches too. In the bind branch with no key exchange, the comment says the time-calibration reply is handled by whatever state sendCalibrateTime leaves, but the line after the `onKeyData` block calls calibrateTimeNow, so the comment should name that method.

The configuration callback field is package-private and currently named `SettingsResultCallback`. That looks like a type name and sits badly beside its neighbours (`statusResultCallback`, `firmwareResultCallback`). I'm renaming it to `SettingCallback`. I considered a full lower-camel name, but I'm keeping the rename small. Because the field is package-private, other classes in the same package may read or assign it, so I'll search the project and update every reference in this file and elsewhere. A missed one stops compilation rather than failing quietly, which at least makes it easy to catch.

While I'm in the declarations, I'll add the missing space after the comma in the `writeQueue` generic type. The Javadoc on that field, which says enqueueWrite adds pairs when `connected` is false, stays as it is.

None of this changes behaviour. No byte layouts, state transitions or callback invocations move. The truncation of `paramLong` to a single byte and the order of `onKeyData` followed by `calibrateTimeNow` stay exactly as they are. A unit test can't pin down comment accuracy, so the check is that the project builds after the rename and that the existing command-sender tests still pass unchanged. I'll also search the source for the old names (initCharacteristics, openLockDuration1S, openLockDuration100mS, sendCalibrateTime, SettingsResultCallback) to make sure no stale reference is left in comments or code.